UploadCall stores its URL, batch and API key in fields named W, X and Y, so code reading a call, such as the sender, is hard to follow. Those fields should have names that say what they hold, with no change in behaviour.

UploadCall is a plain holder. Its constructor takes url, batch, apiKey and a variant int that it does not keep, and it copies the first three into public final fields W, X and Y. The header comment has to explain the letters. UploadSender.d0 reads call.W to open the connection and resolve the redirect Location, call.Y for the X-Api-Key header, and call.X to encode the body. At those use sites nothing shows which letter is which. I'm renaming the fields to url, batch and apiKey to match the constructor parameters. That makes the assignments this.url = url and so on, and the comment no longer needs a legend.

I'll keep the unused variant parameter. Its callers pass it, so dropping it would widen the change. Every reader of W, X and Y has to move to the new names. UploadSender is one, and other callers probably exist and need a search. Because the old field names will no longer exist, any missed reader that names them will fail to compile, so the search is checked for me. A test should build an UploadCall and check that url, batch and apiKey hold exactly what was passed, including a null apiKey. It should also confirm the sender still adds the X-Api-Key header only when apiKey is non-null.